The pay-success screen and the sign-out chooser build their navigation Intents in local variables named after the target activity, such as comRegistDetailsActivity and comConfirmPaySalaryActivity. Other branches in the same method already use plain intent. The mixed naming makes an Intent look like an activity instance and makes these methods harder to read and compare. The variable names should be consistent across these spots. What gets launched, with which flags, extras and request code, must not change.

In skipToComPtManage, the branch for arrivals from ComConfirmPaySalaryActivity builds an Intent for ComRegistrationDetailsActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the page_from, status, jobId, PtMgtListItemModel, enrollment, auditNum, signOutNum and mSignNum extras, and passes it to showActivity. The variable holding it is called comRegistDetailsActivity. The else branch already calls its Intent for ComPtManageActivity simply intent. In ComChooseSignOutActivity the Intent for ComConfirmPaySalaryActivity is likewise named after the activity before it goes to startActivityForResult with 114. Naming an Intent after an activity class reads as if it were the activity itself.

I'm renaming both variables to intent and leaving everything else alone. That name is already the convention in the neighbouring branch, so I follow it rather than invent something more descriptive. The if and else bodies are separate blocks, so two locals both called intent don't collide. In the sign-out chooser the variable lives inside its own nested block, so it needs the same check there. The extra keys, the flag, the request code and the existing comments all stay exactly as they are. That includes the note that the sign count is forwarded under "mSignNum" rather than the "signNum" key read in initData. Whether the receiver reads that key is a separate question that still needs a look. This rename is meant to be purely mechanical.

Because behaviour should be identical, a test would capture the Intent each path starts. It should assert the target component, the CLEAR_TOP flag and every extra key and value on the pay-success path. On the chooser path it should check the extras and the 114 request code. The same test should pass before and after the rename.